The Strava tracks screen has no test for a user's first use, when no Strava token is stored yet. In that case the Strava login should open. Once it returns an authorization code, the screen should exchange it for a token and list the activities of the first page. Without such a test, this first-run path could break and nobody would notice.

The existing tests in ActivityTracksStravaTest cover stored tokens. One covers a refresh with the refresh_token grant, after which activity requests carry "Bearer acc-2". None of them starts with no token at all. In that state the activity opens the Strava login for a result and then waits for the code. I want to drive that round trip with Robolectric. The shadow gives me the intent of the next activity started for a result, and I hand back RESULT_OK with the "StravaLoginActivity.RESULT_CODE" extra set to "code-1". I do not stub the login activity or call any internal exchange method. That keeps the test on the same contract the real login screen uses. To do this I need shadowOf, Activity and Intent imported.

The network work runs in the background. So I bracket it with Uploads.started() and Uploads.await, waiting until the adapter of android.R.id.list reports 2 items. That count probably matches the fake server's activities response, which is worth checking. I also assert on the recorded request log, seen, for two things. First, the activities GET has page=1, so the first page is fetched and not a later one. Second, it carries Bearer acc-2, so the token from the code exchange is actually used. If the assertion fails, its message prints the log.